Some local variable names in the nearby list adapter are misleading. In onCreateViewHolder, the view inflated from the head layout and the one inflated from the item layout are both called item_bottom_view. The staggered grid manager for the header is called linearLayoutManager2. Readers get the wrong idea of what these objects are. The names should describe the objects accurately, with behaviour left exactly as it is.

Today onCreateViewHolder inflates either R.layout.item_nearby_head or R.layout.item_nearby depending on whether viewType equals HEAD_TYPE. Both branches store the result in a local called item_bottom_view, even though neither layout is a bottom view. It is probably a leftover from copying another adapter. In the head binding code, the StaggeredGridLayoutManager with 4 spans and vertical orientation is named linearLayoutManager2. That suggests a LinearLayoutManager and implies there is a first one.

I'll rename the inflated views to plain view and the manager to layoutManager. Both are block-scoped locals, so the rename touches nothing outside their branches, and the two branches can each declare their own view without a clash. The inflate calls, layout resources, span count, orientation, holder types and the MapItemAdapter wiring all stay as they are.

I could have chosen more specific names such as headView and itemView. The holder type returned right after each inflate already makes the branch clear, so the short name is enough.

The same tidy-up goes into the other picture adapters, where a ThreeRightViewHolder cast is named threeViewHolder. Nothing needs a new test, since behaviour doesn't change. Compiling and checking that the header grid and list items still render the same is enough.